On the STO waybill application screen, the courier picker can leave a courier chosen when none was really confirmed. If I look a courier up and then cancel the dialog, or change the number to one the server has no courier for and press confirm anyway, the screen should still read "选择快递员" and the submit button in the title bar should stay disabled, even once an address is picked. Only a courier that was found and confirmed should count, so that no application goes out for the wrong courier or none.

The screen enables submit once it has both an address and a courier. The address arrives as an activity result carrying a SenderAddress, and the courier comes from a dialog that looks up the typed number and shows rl_delivery_info when the lookup succeeds. My guess is that the courier from the last successful lookup is stored as soon as it arrives, not when dialog_positive is pressed. That would explain both failures. A lookup followed by dialog_negative still leaves a courier behind, so picking an address afterwards enables titlebar_more. Typing a second number that returns an empty object shows tv_not_find_deliveryman, but the earlier courier is never cleared, so confirming selects it.

The fix I want keeps the looked-up courier local to the dialog. It is committed to the activity only on positive confirmation, and only if the latest lookup actually found someone. Changing the input should drop any earlier result before the new lookup comes back. The submit check then reads only the committed courier. I prefer this to disabling the confirm button on a miss, because cancelling would still leak the old result, and pressing confirm on a miss should simply do nothing. The validation for enabling submit probably needs to run again after each dialog closes and after the address result arrives.

The test should cover both paths in one activity. First it looks up a courier, cancels, then delivers an address result for id "88" and asserts submit is still not clickable. Then it opens the dialog again, finds the courier, switches courierInfo to return an empty object, types 13900005555, waits for the not-found view, and confirms. It asserts the description still reads "选择快递员" and submit stays disabled.